Several places in FriendUtils pass bare numbers to Android APIs. The shared-preferences lookups for "FriendUtils", "userInfo" and "groupnotifynewmessage" use a mode of 0, and the background worker's run method sets the thread priority to 10, with a comment explaining what 10 means. Readers have to know or look up what these numbers stand for. Each call should state its intent with the platform's named values. Behaviour must stay exactly as it is: the same preference files, the same access mode and the same thread priority.

Today need2checkSameFriend reads its last-check date from the "FriendUtils" preferences opened with mode 0. The user-info refresh reads "userName" from "userInfo" with mode 0. The full-sync branch writes the GetMsgNotifyHttp response into "groupnotifynewmessage", also with mode 0. The worker's run method calls android.os.Process.setThreadPriority(10) and then prepares a Looper. All of these work, but the literals hide their meaning. The only hint is the comment above the priority call, and that comment can drift away from the code.

I plan to use Context.MODE_PRIVATE in the three getSharedPreferences calls and android.os.Process.THREAD_PRIORITY_BACKGROUND in the priority call. On Android, MODE_PRIVATE is 0 and THREAD_PRIORITY_BACKGROUND is 10, so the compiled behaviour is identical. With the named constant the explanatory comment says nothing new, so I'll drop it. I'll keep the comment about the Looper being prepared and quit, because that one still carries information. I won't change the preference names, keys or surrounding logic, and I won't switch the write from apply to commit. This is a readability change only.

One thing needs checking: Context has to be in scope in this file. If android.content.Context isn't already imported, I need to add the import, or the three call sites won't compile. Process is already fully qualified at the call site, so nothing else is needed for it. There is no new runtime logic to test. The checks that matter are that the file compiles and that existing behaviour holds. need2checkSameFriend should still see the date stored under the same key, the login name should still come from "userInfo", and the worker thread should still run at background priority.